When a user finishes setting a password without ever having entered a username, their parent account on the ask service is registered and stored locally under a broken name: just "家长", or "null家长" if the username is null. Such users should get a sensible default nickname, "宝宝的父母", and users who do have a username should keep the existing "<username>家长" form.

Right now the display name for the ask account is built inline twice as userInfo.username+"家长". One copy goes to the server in the Regist4askpRequest passed to httpTask.execute. The other goes into AskUserInfo.ask_userName, which the IUpdateData callback saves through DBAskUserOperator. When username is empty the result is a bare suffix, and when it is null Java string concatenation yields "null家长". Either way, that bad name ends up both on the server and in the local database.

I'll compute the name once with TextUtils.isEmpty, which covers both the null and the empty case. If the username is missing I use "宝宝的父母"; otherwise I append "家长". I'll declare it as a final local before the task is built so the anonymous callback can read it. Computing it once, rather than fixing each concatenation site, keeps the stored name and the registered name from drifting apart. Other places that build "家长" names probably need a look too. A test should check the null, empty and normal usernames, and confirm that the request and the local record get the same string.